The list screens hard-code a page size of 20 in several places. It appears in every request's pageSize parameter and again in the check that decides whether a load-more page is the last one. These copies are repeated in MyStoryActivity and in the other paged list activities. Changing the page size means editing each copy by hand, and missing one breaks the end-of-list detection. What is wanted is one shared page size for the whole app, so the requested size and the last-page threshold can never drift apart.

In MyStoryActivity the literal 20 is written three times as the pageSize request parameter: for the corpus request, for the first story-list request, and for the load-more request that asks for getListPage() + 1. It appears once more in buildUIMore, where a moreDataList shorter than 20 sets the footer to THE_END. The comments already warn that the threshold has to match the requested size. If the two ever disagree, the list either stops early or keeps asking for pages that don't exist. DetailPraiseActivity, BBPastHistoryActivity, MyNoteActivity, NoticeActivity, MyCorpusDetailActivity and probably more copy the same pattern.

I'll use Constants.pageSize from com.lorvavo.baseutilslibrary.utils, which the base utils library already exposes. I'll refer to it in both the request map and the comparison. A per-activity private constant would fix drift inside one file, but each screen could still end up with a different size. A value on BaseListActivity could work too, but the shared utils constant is reachable from every module that already imports AutoUtils from that package. Each affected file needs the import, and every other paged list should get the same edit. I'll search for `< 20` and `String.valueOf(20)` to find the rest. I still need to check that Constants.pageSize is an int and is set to the value the backend expects, because the comparison depends on it being numeric.

The end-of-list behaviour should stay the same. A short page ends loading. A full page leaves the footer GONE, so one more request runs, and its empty reply marks the end. The existing comments still say "20", so they'll read wrong if the constant ever changes. A test should pin down two things: the pageSize parameter equals Constants.pageSize on both the refresh and the load-more requests, and a reply of size Constants.pageSize - 1 yields THE_END while a reply of exactly Constants.pageSize yields GONE.